The image picker call in the business-card authentication screen is a long chain of single-letter methods such as a(...), c(1), j(true) and f(909). Reading the result uses localMedia.get(0).c(). Nobody can tell which option each call sets, or which path comes back from the picker. Please rewrite these calls with the picture selector's descriptively named methods. The picker must behave exactly as it does now: one image, compressed, no crop, result on request code 909.

Right now openPictureSelector chains a run of opaque calls on PictureSelector.create(this). It starts from com.luck.picture.lib.config.a.b(), then sets values like c(1), d(4), b(1), b(160, 160), e(100) and a(16, 9), and ends with f(909). onActivityResult reads the file path with c() on the first LocalMedia. The behaviour is probably fine; the problem is that nobody can review or adjust it. I map each call to its named counterpart, keeping the arguments and the order. The gallery opens with PictureMimeType.ofImage(). The 1 becomes maxSelectNum and selectionMode. The 4 becomes imageSpanCount. 160×160 goes to glideOverride, 100 to minimumCompressSize and 16:9 to withAspectRatio. Compression stays on, crop stays off, and forResult keeps 909, which matches the requestCode check in onActivityResult. c() on LocalMedia becomes getCompressPath(), so the upload still gets the compressed file.

I could add a PictureMimeType import, as the other activities do, but a fully qualified name keeps this edit local. The same renaming is happening in the note, article and credential screens, so every picker call site in the app should read the same way. Those screens also use selectionMedia, openClickSound and isCompressed. A test should confirm that picking one image still uploads its compressed path. It should also confirm that an empty compress path still skips showLoading and the upload.